The album list screen reads its views off the binding under names the binding doesn't provide. It expects a back button, a body layout and a title text, but the binding only exposes actionButton and listLayout, and it has no title view at all. The screen can't compile against the binding as it is. The screen's names should resolve to the right views, so that the binding and the screen agree again. The existing names and the constructor contract have to stay untouched for any callers that already use them.

Today AlbumListBinding exposes final, non-null fields that are assigned in the constructor from its arguments. The bind method looks each view up, breaks out to a missing-view error if a lookup returns null, and passes everything to a long constructor. Its comment warns that many arguments share a type, so a swapped argument still compiles and binds the wrong view. The screen wants backButton, bodyLayout and titleText. The first two are the same views as actionButton and listLayout. titleText has no counterpart among the constructor parameters.

For the two aliases, I'll add final non-null fields and assign them in the constructor from the same actionButton and listLayout parameters. The constructor signature stays as it is, so the order-sensitive argument list is not disturbed. I won't rename the existing fields, because other code probably still reads actionButton and listLayout. For titleText, adding a parameter would mean one more TextView in a run of same-typed arguments, which is exactly the risk the comment describes. So I'll make it a plain public field and fill it in bind after construction, with findViewById(R.id.titleText).

That choice has an edge: titleText is neither final nor checked. If the layout lacks that id, the field is simply null, unlike the required views, which fail in bind. It is also only set through bind, so a binding built directly with the constructor leaves it null. Other bindings need the same treatment for their own screens, so similar aliases and post-bind fields go in there as well. A test should check that backButton and bodyLayout are the same instances as actionButton and listLayout, and that titleText resolves after bind on a layout that contains that id.